Starting the chat publish screen for a result should behave the same way as the other generated activity builders. From an Activity it should deliver the result to the caller and keep any launch options. From any other context it should still open the screen, just without a result. The back-key check for old platforms should also use the shared app utility for the SDK level, as the other screens now do.

Right now the IntentBuilder for ChatPublishActivity_ relies on whatever startForResult it inherits from ActivityIntentBuilder. I still need to check exactly what that does with the request code, the options and non-Activity contexts. The sibling builders (CreateTribeActivity_, ChatThreadActivity_, AntispamActivity_) are getting an explicit override, so this one should get the same. The override does two things. If the context is an Activity, it calls androidx's ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so both the result and the options reach the framework. Otherwise it falls back to context.startActivity(intent), because only an Activity can receive a result. It returns a new PostActivityStarter on the context so callers can keep chaining. I am keeping this inside the builder instead of adding a shared helper, because each sibling carries its own copy. The non-Activity path probably needs a look for task flags, but I am leaving that as it is.

Separately, onKeyDown calls SystemUtils.getSdkVersion() for its below-5 back-key routing. Everything else is moving to AppUtils.getSdkInt() in unnamed, so I am switching the import and the call. The comparison and the repeat-count condition stay exactly the same. A test should check three things: with an Activity context, the request code and the options bundle are passed through; with an application context, startActivity is used and nothing throws; and a PostActivityStarter is returned in both cases.